The coroutine that logs a remote-config fetch failure keeps the error text in a field called `L$0`. That name says nothing about what it holds, so the logging code is hard to read. The field should carry a descriptive name that says it is the error message. The same tidy-up is under way across the other coroutine classes in the codebase.

`FetchErrorLogger` is a two-argument suspend lambda. Its `create` stores the incoming object in the public field `L$0`. `invokeSuspend` then casts that field to `String` and logs it with `Log.e` under the tag "SessionConfigFetcher", after the prefix "Error failing to fetch the remote configs: ". The only problem is readability: `L$0` gives no hint that it carries the error message. Neighbouring classes are getting the same cleanup, with `$result` becoming `result` and `this$0` becoming `loader`, so this file should follow suit.

I'll rename the field to `message` in three places: the declaration, the assignment in `create`, and the read in `invokeSuspend`. The cast to `String` and the log text stay exactly as they are, so behaviour does not change. The field is public, so I still need to search the project for any outside code that reads or writes `L$0` on this class. A test should confirm that the value passed to `create` appears unchanged after the log prefix.